When a sell order fills existing buy orders at a price below what those buyers offered, the buyers do not get the difference back as remnants. This happens on the sellInstantly path and in the order book's fill logic. The "process" path already keeps the difference for the buyer, so the two paths disagree and buyers are overcharged. Buyers should be credited the overpayment.

In SelfBalancingBST's filling loop, each matched enquiry is reduced, gets addClaimable(filling), and is saved. No price difference is recorded. A buy order resting at a higher price than the fill price therefore pays its full bid, while the process path credits (bid − fill price) × quantity as remnants. I'll mirror that: when the type is EnquiryType.BUY_ORDER and e.getPrice() > price, cast to BuyOrder and call addRemnants with (e.getPrice() − price) × filling. I'll do it right after addClaimable and before saveEnquiry, so it is persisted with the rest. When the prices are equal nothing is added. Sell orders are skipped entirely.

The test should pin down both sides. In the existing scenario alice sells 5 at 2.0. After that, carol should hold 8.0 in remnants, which is consistent with 4 items filled at a bid 2.0 higher. Bob should hold 0.0, which suggests his 1 item filled at his own price. Both are checked through dao().getRemnants.